The login request schema still depends on the old account types: the login-info object and the account manager singleton, with their name and password getters. The rest of the account layer now uses a session object for explicit logins and an account cache for the stored account, so this schema has fallen out of step. Login requests should build against the current account types and keep their existing behaviour. An explicit login is sent as LP. Otherwise the stored account is sent as LV. When neither has both values filled in, no Login block is added.

Right now `LoginSchema` holds an optional `LoginInfo` that the constructor sets. When building JSON it checks that `getName()` and `getPassword()` are both non-empty. If so, it writes a Login object with Type "LP", Name and Pwd. If not, it asks `AccountManager.getInstance().getAccount()` for the stored `AccountInfo`. When that account's name and password are both non-empty, it writes the same shape with Type "LV". Otherwise no Login key is put at all.

The account classes it relies on have moved on, the same way `RegisterSchema` now takes a `PayParams`. The explicit login now comes as a `SessionInfo`, and the stored account comes from `AccountCache`. `AccountInfo` now exposes `getUsername()` and `getLoginToken()`. I am adapting this schema in place, not keeping a bridge to the old classes. The schema is a thin mapper, and an adapter layer would only keep dead types alive. The wire format stays exactly as it is: the keys "Login", "Type", "Name", "Pwd" and the values "LP" and "LV". The server contract does not change.

For the explicit path I map Name to `getClientId()` and Pwd to `getServerId()`, because those are the two fields the session type offers. The naming is unclear to me, so I want to confirm that callers fill those fields with what used to be the login name and password. Precedence must stay the same. A non-null session with both values non-empty wins. A session with either value empty falls through to the cache. A null stored account, or one with an empty username or token, adds nothing. The constructor now takes a `SessionInfo`, so every caller that builds `LoginSchema` with the old type needs a look and an update. The field keeps its name `loginInfo`, which is harmless.

A test should pin down four cases. A full session produces LP with Name set to the client id and Pwd set to the server id. A session missing either value, with a full cached account, produces LV with the username and token. A null or incomplete cached account produces JSON with no "Login" key. A full session still wins over a full cached account.